On the course video screen, tapping a hot comment to reply should focus the comment box and bring up the soft keyboard after a short delay. Today that delayed step runs off the UI thread and looks up the activity again when it fires. If the fragment has left its activity by then, it can crash. Separately, when loading the hot comment list fails, nothing happens at all. The user should see a no-network message instead.

In HotCommentFragment's item click handler, a java.util.Timer schedules a TimerTask 500 ms after requestFocus. The task calls getActivity() twice: once for the context to fetch the InputMethodManager and once to pass the EditText to showSoftInput. That is wrong in two ways. The task runs on the Timer's own background thread, not the UI thread. And by the time it fires, getActivity() may return null if the fragment has been detached, which crashes. I am capturing et_comment_content into a final local while the activity is known to be present. Then I call postDelayed on that view with a Runnable. That keeps the 500 ms delay, runs on the UI thread, and no longer touches getActivity() later. I prefer this to adding a null check inside the TimerTask, because that still leaves IME calls on a worker thread. Handler-based posting also means no stray Timer threads are left behind. The Timer and TimerTask imports go and EditText comes in.

The list request's onFailure is empty, so I am showing SimpleHUD.showInfoMessage with R.string.no_network. RecentlyCommentFragment has the same two problems, and VODActivity's request failure should also report and restore the collect checkbox. Tests should pin the no_network message on failure and the unticked box after a failed collect.